When the user switches the app's language, or goes back to the system language, the app names kept in the app info cache stay in the language they were first read in. Search results and app lists then show stale names in the old language until the cache happens to be rebuilt. Cached labels should be re-read in the newly chosen language and saved, including entries that stand for a whole package rather than one activity. Callers also need a way to get a cached entry by package name alone, without knowing the activity.

Right now `AppInfoCache` fills each `AppCachedInfo` with a label and a `locale` tag when the entry is created, then serves it from the map that `getAppInfoMap(false)` returns. Changes go through `store.updateApps` or `addCachedInfos`. Nothing rewrites a label once the language changes, so the stored `locale` tag and the label just sit there.

I want to relabel in place instead of clearing and rebuilding the cache. Rebuilding would throw away icons and everything else for the sake of one field. So I compute a target tag from the given locale, falling back to `Locale.getDefault()` when it is null. I skip every entry whose `locale` already equals that tag, re-read the label for the rest, and persist only the modified entries in one batch. If nothing changed, the store is not touched at all.

There are two entry points. `onLocaleChanged` re-reads each label through `packageManager.getActivityInfo(...).loadLabel`, which probably follows the process's resource locale. It leaves package-level entries alone, because they have no activity and throw `NameNotFoundException`. `setLocale` first hands the locale to `AppLocaleManager`, which probably loads labels in the chosen language even if it differs from the system's. It then labels package entries (class name `PACKAGE_ENTRY`) from the application info and the others from `resolveActivity`, and saves through `addCachedInfos`. Components that no longer resolve, names that can't be unflattened, and null component strings are all skipped, and those entries keep their old label and tag. That way a later switch still retries them. Both methods are `synchronized`, like the rest of the cache.

Some callers only know a package, for example when a package is updated or removed, so I also want a lookup by package. Keys are flattened component names, so I match the prefix `packageName + "/"`. Without the slash, `com.foo` would also match `com.foobar`. This is a linear scan, which is fine for a cache of installed apps. "First" depends on the map's iteration order, so callers should not rely on which activity comes back when a package has several.

Someone still has to call these: the language setting and the configuration-change handling need checking. Tests should pin down several things. Entries already in the target tag are left alone. A null locale resolves to the default. A package entry gets its label from the application info under `setLocale`. A missing activity keeps the old label and tag. The store is written only when something changed. `findByPackage` returns null when nothing matches and never mistakes a package that merely shares a prefix.